Toasts across the activities pass a bare 0 or 1 as their duration, e.g. the "当前网络不可用" message in Hospital. This is hard to read and lint flags it. Every such call should use the named Toast duration instead, with no visible change for users.

In Hospital, three network-loading methods share the same else branch for when the network is down. It shows "当前网络不可用" with getApplicationContext() and a literal 0 as the duration, then calls hideProgress(). A 0 only means "short" if you happen to know the constant values. Android lint probably reports these calls as wrong-constant warnings, since makeText expects one of the annotated duration constants. The fix is to swap in Toast.LENGTH_SHORT, which keeps the behaviour the same.

I'm keeping each change local rather than adding a shared toast helper. A helper would change the call pattern in many activities, and that's more than this cleanup needs. The same pattern exists in many other activities. There, a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, which keeps every current duration. The message text, the context argument and any progress-hiding call after the toast stay as they are. There's no logic to test. The check is that the build and lint pass and that no literal durations are left anywhere in the project.